The core repository contract hands back untyped results: every call returns Any?, so each caller has to cast whatever comes back and guess what a null means. Most calls also force the caller to pass an error callback even when it has nothing useful to do with it. The contract has drifted from the implementation too, which already returns concrete types and exposes operations the contract does not declare. Each call should state its real response type and return null when its request fails. Passing an error handler should be optional, so callers stop writing empty lambdas.

Today ICoreRepository declares every operation as returning Any?. Its documentation says callers cast the results. Only removeRole, getCreatedRoleList and favoriteFeature default their callback, and they default it to an empty lambda. promptsList, promptsDetail, favoritePrompts, likePrompts, createRote, editRole and featureList all require the caller to pass a callback. featureDetail takes a LoadingDialog instead. roleList, roleDetail, faqList, userInfo and favoriteList take neither, so a caller cannot supply an error handler for them.

The implementation no longer matches this contract. CoreRepositoryImpl's getCreatedRoleList already returns MyRoleResp?, but it takes a nullable Callback rather than a (Throwable) -> Unit. It also overrides clearAssistantChat returning Boolean, which the interface does not declare. The HTTP builder calls in that class have unclear names. So the interface and the class have to be brought back in line with each other, and the right place to fix the types is the interface. The sibling contracts, IUserRepository and ICommonRepository, have the same Any? problem. I want all three to follow one rule: a concrete response type, and null when the request fails.

I am keeping the callback style. I could have the repository throw instead, or wrap every result in a sealed result type. But the implementation already uses tryAwait with an error handler, and every caller is written around a nullable result plus a side-channel for the error, so I stay with that. Each signature gets the response class it really produces: RoleResp?, UserDetail?, PromptsListResp?, Prompts?, FeatureDetailResp?, FavoritePromptsResp?, LikePromptsResp?, JustSuccessResponse? for the role mutations, MyRoleResp?, FeatureFavoriteResp? and FaqResp?. For the calls that used to require a callback, I give defaults. Rather than inline empty lambdas, these are shared no-op callbacks in the repository package, such as PromptsListCallback and CreateRoleCallback. That lets one place decide later what an unhandled failure should do. removeRole, getCreatedRoleList and favoriteFeature keep their empty lambdas.

The operation set also changes. roleList goes away. roleDetail becomes the role-list fetch, with a one-day read-cache-then-network mode, matching what cacheFeatureListFromServer does. favoriteList and featureList are dropped. The contract gains a cacheFeatureListFromServer and a cacheHotFeatureList that only refresh caches and return nothing. It also gains an faq call with its own default callback, and clearAssistantChat returning Boolean. userInfo now delegates to UserRepositoryImpl's userDetailByServer, so the two repositories stay consistent. faqList is declared as a non-nullable FeatureResp, unlike the others. I need to check how the implementation produces a value for it when the request fails.

Other code has to move along with this. The default-callback values have to exist in the package. Every caller that cast an Any? result, or passed an empty lambda, can be simplified. Any caller of roleList, favoriteList or featureList needs to move to the replacement calls. CoreRepositoryImpl must override every new signature, including getCreatedRoleList with the function-typed callback. The user and common repository interfaces and their implementations need the same typing pass. In ICommonRepository, goodsList's default dialog also switches to RequestExceptionHandlerImpl.getInstance().

A test should pin down the contract rather than the wiring. It should check that a failed request returns null and hands its Throwable to the supplied callback. It should check that calling a method without a callback does not crash, so the shared defaults really are no-ops. It should check that a successful response comes back as the declared type, with no cast. And it should check that clearAssistantChat reports false rather than throwing when the request errors. A Robolectric runner with MMKV initialised and a controllable OkHttp client is probably the way to drive these cases for the core, common and user repositories.